The biometric authentication callback in the presentation handlers does not build or work against the project's real APIs. It extends an internal base class instead of the AndroidX BiometricPrompt callback type and overrides a method the prompt never calls. It also opens landings through a helper the other handlers no longer use, reads preferences from the bottom sheet in a way the sheet does not support, and imports the dialog type differently from its neighbours. Biometric errors and results should reach this class from the prompt, and it should behave as before for all three modes.

BiometricAuthCallback takes a mode and a target. Mode 0 casts the target to MainActivity, mode 1 to a SettingViewHolder, and any other mode to an EasyLoginBottomSheet. Today it extends AuthCallbackBase and overrides onError. A BiometricPrompt only talks to a BiometricPrompt.AuthenticationCallback, and its error hook is onAuthenticationError. I make the class extend that type directly and rename the override. Then the prompt that MainActivity probably builds can accept this object as is, and errors actually reach the mode-0 branch. The signature stays (errorCode: Int, errString: CharSequence), so the body does not change. I should check the other overrides in this class against the AndroidX names too.

In the mode-0 error path the activity goes to the pattern-lock login landing when a pattern lock is set. It uses activity.openLanding with a PermissionRequest. WebBridgeHandler is moving to Navigator.navigate(activity, request), and the main activity's imports already pull in Navigator. So I use the same call here and drop the openLanding import. The pin and biometric branches keep calling methods on the activity and stay as they are.

For the bottom-sheet mode, three branches read preferences through sheet.viewModel.value and then call setBiometricLock. Two of them pass false and the later one passes true before building a CommonDialog. The sheet has no view model that hands back the preferences object. So I construct AppPrefs(sheet.requireContext()) directly, the same way the preference values are read elsewhere. One edge case matters here: requireContext throws if the sheet is detached. A biometric callback can arrive late, for example after the sheet is dismissed while the system prompt is still up. I leave that behaviour alone for now, but it is worth a look at the call sites. The CommonDialogType import also switches to the aliased form the sibling handlers use. This keeps every CommonDialogType reference in the file resolving the same way, though that spelling is unclear to me and I only match it.

A test should check three things. First, an authentication error in mode 0 with a pattern lock set navigates to Landing.PATTERN_LOCK_LOGIN, carrying the computed type. Second, with only a pin lock set, it calls gotoPatternLock. Third, in the bottom-sheet mode, the two failure branches leave the biometric lock flag false and the success branch sets it true and shows the dialog. It should also confirm that the class can be passed straight to a BiometricPrompt constructor.